The activity that submits body measurements serializes its form map to JSON through a class imported as com.a.a.f, calling a method named b. The name is unclear and hard to maintain. Serialization should go through the standard Gson API by its real names, with the request payload unchanged.

In AddSizeActivity, the submit path fills a map with measurement fields such as yichang, xiuzhou and xiukou. It then builds an f and passes f.b(map) to mNet.start("149", …, true). Nobody reading this can tell that f is a JSON converter or what b does. I want Gson in its place, with toJson for serialization, so the intent is plain. Elsewhere in the code, f.a(json, Class) matches fromJson, so the mapping is consistent. The code around this call already names the instance jsonConverter, which supports reading b as toJson.

The same switch is needed in every file that imports com.a.a.f: RefundLogisticsActivity, AddReceiptAddressActivity, AboutActivity, AppointMeasureFragment, CustomDetailActivity, ApplyRefundActivity and StartMeasureActivity. Any other users still need a check. The build must also have Gson on the classpath. A test should check that request 149 still sends the same JSON body as before for a sample map.